The live tracking section has a close icon in its layout, but the icon does nothing when tapped. The section's binding only keeps the order tracking view model and leaves every view for the activity to fill. Nothing connects the close icon to any behaviour, so users cannot dismiss the tracking section. Tapping the close icon should reach the order tracking view model's click handling, so the view model decides what closing means. The binding base should also expose the close icon like the other views in the section.

The implementation class registers six views with ids: the map container, the two Lottie animations and the three notes, plus the root ConstraintLayout. It maps a binding array of 7 and passes those views to the ToolbarSectionBinding constructor. Its executeBindings only swaps out the dirty flags and binds nothing, because the class comment says the activity fills the views. The close icon, ivTrackingClose, is never looked up, so no listener can be attached to it. OrderTrackingViewModel has an onClick(View) that it forwards to, but nothing in the binding calls it.

I will register ivTrackingClose at index 7 and raise the mapped count to 8. The base class gets a public closeIcon field of type AppCompatImageView. It is the first constructor parameter, and the implementation passes bindings[7] there. I am not keeping a hand-written listener in the activity. The view model is already held in mViewModel, so binding the click in executeBindings means the listener stays correct whenever the view model changes. I will use the usual listener-stub approach. A static CloseClickListener implements View.OnClickListener, holds the view model, and is created once and reused. Its setValue returns null when the value is null, so a cleared view model also clears the click listener.

For edge cases, the rebind runs only when (dirtyFlags & 0x3L) != 0. I need to confirm that setViewModel sets a bit covered by that mask, and that invalidateAll still sets both bits. If it doesn't, the listener would never be installed. When viewModel is null, setOnClickListener(null) is called, which removes the listener but leaves the icon clickable. That is acceptable.

Any other callers of the ToolbarSectionBinding constructor must be updated for the new first parameter. The layout needs to use the id ivTrackingClose on an AppCompatImageView-compatible view. A test should check that tapping closeIcon after setting a view model calls OrderTrackingViewModel.onClick with that view. It should also check that setting the view model back to null leaves the icon with no listener.